The tag picker in TagListSelectViewModel posts its TagEvent result with a bare number, 14133. Nobody can tell what the number means, and the picker and its subscribers can drift apart unnoticed. We want the picker and the other pickers and listeners to refer to event codes by meaningful shared names.

Right now, when at least one tag is selected, the confirm command posts new TagEvent(14133, localTagList) and then finishes the activity. If nothing is selected, it shows the "请选择用户标签" toast and returns. The number 14133 is a magic value that whoever receives TagEvent has to hard-code to the same value. Neighbouring pickers do the same thing with 14000, 14001, 14134 and 14135, so the codes are easy to mistype or collide.

The codebase is moving these literals into EventCode, grouped by domain. That is why I'm using EventCode.StoreEventCode.RESULT_SELECT_MORE_TAG and not a private constant in this view model. The sender and every subscriber then compile against one definition. The constant has to keep the value 14133, or existing receivers that still use the literal will stop matching.

Any subscriber comparing to 14133 probably needs updating too, and that still needs a look. A test should confirm that confirming a selection still posts a TagEvent with code 14133 and the list, and that an empty selection posts nothing.